The test `sequenceFileReaderClosesItsFile` checks that the sequence file reader releases its file by comparing the process's total open descriptor count before and after a run. That global count is brittle, because unrelated activity such as jar loading, logging or other threads can change it. It also depends on a JDK-specific management class. The test should instead confirm directly that no descriptor is left open on the sequence file itself.

Right now the test casts the platform's OperatingSystemMXBean to `com.sun.management.UnixOperatingSystemMXBean`. It does a warm-up `StreamTestData.stream` run so that jars and logs are already open. Then it records `getOpenFileDescriptorCount()`, streams again, and asserts the count is unchanged. This is fragile. Any descriptor opened or closed elsewhere in the JVM between the two reads breaks the assertion or hides a real leak, and the cast ties the test to a JDK-internal type.

I'd rather ask the precise question: after streaming, does any open descriptor point at `s.seq`? On Linux, `/proc/self/fd` lists the process's descriptors as links. Resolving each with `getCanonicalPath()` and comparing it to the canonical path of the sequence file counts only the handles we care about, and that count must be 0. This makes the warm-up run and the MXBean imports unnecessary. I also hold the file in a local `seq` so the same path is used for writing and comparing. The test now assumes a `/proc` filesystem, which is acceptable for a Unix-only check that already needed a Unix bean. The output assertion, "erin 33 Oslo\n" under key "s.seq", stays as it is.